The permission-handling code in MasterActivity stores the caller's listener in a private field named `instance`. That name reads like a singleton or activity reference, not like the IPermissionInterface callback it actually holds. Anyone reading the grant and deny paths has to look up the declaration to see what `instance?.permissionAllowed()` is calling. The field should have a name that says what it holds, so the permission flow reads clearly. This is part of a broader cleanup of misleading names across the app. Behaviour, including which callbacks fire and when, must not change.

Today checkPermision takes a `permissionInterface` argument and saves it in `this.instance`. Every later notification then goes through `this.instance?.`:
- the immediate permissionAllowed() when the permission is already granted;
- the permissionAllowed() in the result handler when the request code matches permissionCode;
- the permissionDenied() calls in both dialog negative-button lambdas;
- the path that rechecks WRITE_EXTERNAL_STORAGE after returning from settings.

The name `instance` says nothing about the field being a listener, and it invites confusion with an activity or singleton instance. I'm renaming the private field to `permissionInterface` so it matches the parameter and the callback's type.

The field will then share its name with the checkPermision parameter. The assignment must be written as `this.permissionInterface = permissionInterface`, or it becomes an assignment to the read-only parameter, which does not compile. At the other call sites I'll keep the explicit `this.` qualifier. Inside the dialog lambdas, `this` still refers to the activity, because Kotlin lambdas don't rebind it, so the qualifier resolves to the field as before.

The field is private, so subclasses and other classes can't see it, and nothing outside this class needs to change for this rename. The same cleanup touches other classes, such as the popup native-ad code where a local shadowed a property, but those are separate edits.

A test should cover three things:
- A call with an already-granted permission invokes permissionAllowed on the passed listener.
- A denied result followed by the negative button invokes permissionDenied on that same listener.
- A result with a stale request code still calls nothing.